In the chat screen, opening the model sheet to choose a provider override shows nothing. The handler's default branch, which should render that section, is commented out, so the kind falls through and draws no UI. Users need that sheet to pick a per-conversation provider or model.

ChatScreenHandlers.invoke switches on a kind. The branches before the default, such as the one that calls AssistantScreens.AssistantEditor, render their UI. The default branch, which should call ChatScreenKt.ProviderOverrideSection, sits inside a block comment whose note says the default kind waits on ProviderOverrideSection in this form. So right now the default case is not compiled: the switch does nothing for it and returns Unit.INSTANCE, and the sheet comes up empty. Since ProviderOverrideSection now exists with the signature the call expects, I uncomment the default branch rather than adding a new case label or calling some other composable. That keeps the handler's existing layout, where the default kind casts its fields to a List, Strings and Functions.

The casts in that branch need checking. sourceItems must be a List, selectedIds and session Strings, settings a Function2 and repository a Function0, and they have to match what the caller stores. A wrong type would throw ClassCastException at runtime. The other parts of the change probably add or finish ProviderOverrideSection itself. A test should open the model sheet and check that the override section renders and that choosing an item calls onSelect.